The magazine local data store is very hard to read and maintain. Nearly every call into the object database and the reactive library goes through single-letter methods such as `a()`, `b()` and `e()`, and helper methods return an unclear type `p`. A reader cannot tell whether a line builds a query, fetches the first match, fetches all matches, opens a transaction or creates an observable. The file should call these APIs by their normal names so reviewers can check the query and transaction logic. Behaviour must not change.

Today the data store reads magazines, random-magazine lists, posts containers, authors and search results through chains like `query().a(MagazineEntity_.idProperty, id).a().a()`. From how they are used, the first `a` with a property and a string is an equality condition, the next `a()` builds the query, and the last `a()` returns a single entity or null. A final `b()` returns a list instead. `Observable.a(...)` wraps an `ObservableOnSubscribe` lambda. `boxStore.a(...)` runs a lambda inside a transaction. `l.a(magazineIds)` turns a list of ids into a long array. The private helpers `updateCountersAndSaveUser` and `saveMagazineForUser` are declared to return `p`, but they return `dataSource.saveUser(user)` and `saveMagazine2(...)`, so `p` is probably the observable source type.

The problem is readability, not correctness. With every step named `a`, I cannot tell a build from a first-match fetch from a list fetch without counting the calls. That is where a quiet bug would hide, for example a query that should return all matches but returns only the first. The base data store and the posts data store are already moving to the readable names: `equalString`, `build`, `findFirst`, `find`, `inLongs`, `sort`, `runInTx`, `Observable.create`, and `CollectionsKt.toLongArray`. This file should use the same names so the three files read the same way.

I will swap names one for one and keep every chain in the same shape. I will not restructure queries or merge helpers. Each equality lookup becomes `equalString(...).build()`, followed by `findFirst()` where one entity was fetched. The id-list query in the magazine collection loader becomes `inLongs` with `toLongArray`, then `sort` with the existing `compareByIdOrder` comparator, then `build().find()`. That keeps the ordering by the given id list. Every `boxStore.a` becomes `runInTx`, so writes stay transactional. The two `p` return types become `ObservableSource`, which matches what `MessagesLocalDataStore` now declares for its own helpers.

Some single-letter calls I will leave alone for now, because I cannot yet map them with confidence:
- the `.a(SearchEntity_.keyProperty, ...)` condition that sits before the query-property condition in the search lookups, both in `loadMagazineCollection` and in the search observable;
- `emitter.a` and `emitter.c`;
- `container.posts.a(...)` in the detach path;
- the `.e(...)` and `.c(...)` operators on observables.

The posts data store still has similar `.a(property, value)` conditions too. Each of these needs its own look later, and I will not guess at them here.

Several edge cases matter. `updateMagazineById`, `loadRandomMagazines`, `saveRandomMagazines`, `saveAuthorForMagazine` and the detach path all treat a null first match as "not found". Using `findFirst` keeps that null return instead of throwing. The random-magazines query is keyed by `langProperty` alone. The search lookups still combine the collection-plus-profile key with the query string. In the detach path, the magazine count is only touched when a magazine is found, and the existing comment still describes the zero and null handling. Other files in the project probably carry the same old calls, so the base and posts data stores need to be consistent with this one.

A test should pin down the observable behaviour without relying on internals. Looking up a magazine by id returns the stored entity, or emits through the not-found path when the id is missing. `getMagazineCollection` returns magazines in the order of the stored id list and applies offset and limit to that order. Saving random magazines for a language, then reading them back, returns the filtered list. Detaching a post removes it from the container. Saving a magazine also creates or reuses its author. Each save should be visible after the transaction completes.